The wallpaper's render loop runs an extra world step at a hardcoded 1/45 of a second, even though the loop just before it steps the world with its own timestep. When that configured step differs from 1/45, frames advance the physics unevenly and the motion looks inconsistent. The extra step should use the same timestep as the rest of the simulation. The sprite rotation also converts radians to degrees with a bare magic number, which should be replaced by the library's named conversion so the intent is obvious.

In render, the world advances in a loop above and then once more, as the comment says, "so every frame advances the world at least once." That guaranteed step passes the literal 1 / 45f to world.step instead of the timeStep value the rest of the physics probably uses. If timeStep is anything other than 1/45, each frame mixes two step sizes. Box2D behaves best with a fixed step, so the mismatch can cause jitter and speed that depends on frame rate. Passing timeStep keeps the iteration counts of 6 and 2 and makes the extra step the same size as the others. I still need to confirm that timeStep is a field in scope in render and holds the intended fixed step. I'm keeping the extra step rather than rethinking the accumulator loop, because the comment says it is deliberate and this fix only aims at consistency.

When drawing the bodies, both branches, data[0] == 0 for noiraudeB and data[0] == 1 for noiraudeW, turn b.getAngle() into degrees by multiplying by 57.295776f. MathUtils.radiansToDegrees is libGDX's named constant for the same conversion, so I'll import MathUtils and use it in both draw calls. The sprite orientation shouldn't change beyond float rounding, and the position, origin, size and scale arguments stay as they are.

For testing, the thing to pin down is that every world.step call in a frame uses the same step value. A test, or a stub World that records step sizes, could check this. A visual check that the sprites still rotate with their bodies covers the angle change.